The default maximum age for a playlist file is a bare millisecond count, 86400000, with only a "1 day" comment to explain it. I want the one-day default to be obvious from the value itself, so a reader doesn't have to trust a comment or work out the arithmetic. Behaviour must not change.

When the intent has no EXTRA_MAX_AGE_MILLISECS, the loading path reads the max age with getLongExtra and falls back to 86400000. That number is one day in milliseconds, but the code only says so in a trailing comment. Android already has a named value for it, DateUtils.DAY_IN_MILLIS. Using that makes the default explain itself and lets me drop the comment. I'm not adding a local constant, because the framework one already says exactly this.

I need to import android.text.format.DateUtils. The activity code touched alongside this gets the same kind of cleanup, so the style stays the same across files. The value is still one day, so loadPlaylist behaves as before, including the existing rule that zero or a negative age accepts a file of any age. A test can check that an intent without the extra still leads to a one-day age limit.